On the SHG receipts borrowings screen, entering only a decimal point in the total sanctioned amount field crashes the app when the form is validated. It should instead show the usual "please enter total sanctioned amount" message and block submission, like an empty field does.

The validation in SHGReceiptsBorrowings checks et_sanctioned_amnt in one condition. If the trimmed text is empty it stops. Otherwise it calls Double.parseDouble on the text and rejects values of zero or less. A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that, so the activity probably crashes. The field presumably takes decimal input, which lets a user type just the point.

The smallest fix is to treat a text equal to "." as missing, placed before the parse so the short-circuiting || never reaches parseDouble. I prefer this to wrapping the parse in try/catch because it keeps the existing toast and the shape of the chain. A similar borrowing form has the same gap and needs the same guard. A test should pin down "." giving the sanctioned-amount toast and returning false, with no exception. Inputs like " ." or "1." are not covered by an exact equals check and still need a look.